The names in the drawer and browser view code no longer match what the code does, and that makes it hard to follow. The page update callbacks are called "scrolled" and "position changed", but they carry load progress and the counts of loading and loaded tabs. Several drawer listener classes are named for opening, showing or scaling, but they release cached views, remove the drawer windows and set alpha. A few names in the browser view are misleading too. The names should say what each piece really does, with no change in behaviour, so the code is easier to read and safer to change.

The drawer view implements PageUpdateListener. Its onScrolled(int percent) just passes the value to favicon.setProgress, and the browser view calls it with t.progress, so it is page load progress. onPositionChanged(pending, finished) gets the loading tab count and the finished count, and the drawer uses their sum to drive the badge and ring. The interface declares these as scrollHeight, positionY and speed, and its doc speaks of scroll and position updates. None of that is true. I am renaming the interface methods to onProgressChanged and onTabCountsChanged, with parameters progress, pending and finished, and rewriting the doc to match. The drawer's overrides and every call in the browser view change with them.

The listener classes have the same problem. DrawerOpenListener is added when the drawer is dropped on the close button and slides off the bottom, and its own doc says it releases cached views, so it becomes DrawerReleaseListener. DrawerScaleListener is attached to a ValueAnimator that runs from this.alpha to 0, so it is really an alpha listener. DrawerShowListener sets drawer.alpha to 1 and calls removeViews when the animation ends, so it is a remove listener, and its comment about scale changes to alpha. The background fade uses DrawerBackgroundListener, which I am renaming DrawerBackgroundAlphaListener so it parallels the drawer alpha listener.

In the browser view, keyboardWatching works backwards: when it is true, onGlobalLayout returns early, which the field's own comment says means layout changes are ignored. layoutChangesIgnored says that directly. The popup mask's click listener and the share menu call, onHostChanged, need a look for the same kind of fix. The share call should probably become shareLink on the activity controller, which means renaming that method in its declaration and implementation as well. I am renaming instead of adding comments because a comment next to a wrong name still leaves every caller reading the wrong name.

This is a pure rename, so behaviour must not change. The values passed, the durations and the conditions all stay as they are. The risk is a caller or implementer I miss. PageUpdateListener may have implementers besides the drawer, and the @Override annotations plus the compiler should catch any stale names. There is no new logic to test, but a quick manual check is worth doing: drop the drawer on the close button, hide it with its fade, watch the progress ring, and change the tab count across 1 and 2, confirming each behaves as before.